A few helper methods in the cipher utility class store their result in a local variable only to return it on the very next line. That adds noise and trips style checks. The methods should return the expression directly, with unchanged behaviour and exceptions.

In CipherUtils, the base64-decode-and-decrypt helper decodes the input, hands the bytes to sGlobal.decrypt, stores the result in a local called decoded and then returns it. encryptAndB64EncodeString does the same with a local called crypted. These temporaries carry no extra meaning and are probably what a static analysis rule flags as an immediately returned local. Inlining the call into the return statement keeps the order of evaluation, the null check that returns early on a null input, and the checked exceptions exactly as they are. I keep the bytesToCrypt and toDecrypt locals because they split the transformation into readable steps. This is part of a wider cleanup: elsewhere a now-unneeded cast on getMetaDatas() is being dropped as well.

No new behaviour comes in, so the existing round-trip expectations are what matter. Encrypting a string and decrypting it again should give back the same text, and a null input should still come back as null.